The holder of the app's shared AdConfig and Volley request queue has names that say nothing: a class e_2 with methods C and a0. Every screen and adapter calls them, so readers can't tell what they do. The class and its two accessors need descriptive names, with behaviour unchanged.

Today e_2 lazily builds one AdConfig, seeded from the "MyPrefsFile" preferences so a start without a network keeps the last values. It also builds one RequestQueue on the application context. SplashActivity calls C to warm the config and a0 to queue the config fetch. The exit, hot, language, second and promo screens, ConfigResponseListener, AdsHelper, LocalBannerAdapter and a test all go through the same two calls, some with fully qualified c.i.b.e_2 references. The odd names are the whole problem; the lazy-singleton logic is fine.

I rename the class to AppGlobals, C to getConfig and a0 to getRequestQueue, and keep the package c.i.b. Moving the package would touch every import for no gain. I'm not folding these into an Application subclass either, because that changes lifecycle behaviour. Each caller's import and call sites have to be updated, and the fully qualified uses become plain imports. The other changed files probably still need a check for stray references. The existing tests only need the new name, since behaviour stays the same.